Test class comments still open with "Job N" labels, such as "Job 5" on the trade home test. These refer to an internal work breakdown that readers of the tests cannot look up. Each comment should describe what the test covers on its own terms, so the documentation stays meaningful after those job numbers stop mattering.

The javadoc on this Robolectric test opens with "Job 5," and then describes the trade home reached from the trade tab: the account and its funds per currency (37/5), and the account row that opens the account picker, whose 添加账户 leads to the broker choice. The other trade tests follow the same pattern with "Job N (code)". In those, the number in parentheses is the trade type and is worth keeping. Here there is no trade-type number at all, so only the "Job 5" prefix has to go, and the sentence starts at "Trade home".

In the sibling tests I turn "Job N (x)" into "Trade type x", or "Trade types" when the parentheses hold several codes. That keeps the reference the reader can use and drops the one they cannot. Method-level javadocs, such as the ones in SgtBuyJobTest, get the same rewrite. The class name SgtBuyJobTest still contains "Job", but I leave class names alone. This is a comment-only change, so behaviour is unaffected and no new test is needed. A quick search for any remaining "Job " javadoc prefixes should confirm nothing was missed.